The shared static field on `Component` that every overlay panel, popup menu and dialog uses to push and pop itself is called `root`. That name hides the fact that the object is the screen manager owning the screen stack and command bar. The field should carry a name that says this, and every caller should use it consistently.

Today `CenteredPanel` hands `Component.root` to its superclass constructor. It calls `root.pushScreen(this)` in `show()` and `root.popScreen(this)` in `hide()`. It also calls `root.popScreen(this)` when a press lands outside its bounds in `onPointerPressed`. Other widgets do the same: `PopupMenu`, `InputPromptScreen`, `CharPicker`, `FileChooser`, `ContactPicker` and others. They also reach into it for `paintCommands`, `paintCommandBar` and its `left/top/width/height`. So the object is clearly the screen manager, not a generic root component. A companion `ScreenManager` class already exists with static helpers like `closeMenu` and `drawStretchedFrame`, which makes the old name even more misleading.

I'm renaming the field to `screenManager` on `Component`. I'm not adding an accessor, because every caller reads the field directly and a plain rename keeps this mechanical. Behaviour must not change. Any reference I miss will fail to compile, so the build itself is the main check. Existing screen push/pop flows should still work, including the click-outside dismissal in this panel. Comments that still say "root panel" could be reworded too.